The settings screen's page spinner re-runs the selection of the page that is already on screen. When the adapter is attached it fires a callback for position 0, which chooses the classes page again. When updateHeader syncs the spinner to the highlighted icon, setSelection can call back too. Each page choice pushes its code onto the app-wide module stack, so a page gets pushed twice and back navigation goes wrong. Choosing a page should put its code on the stack exactly once, whatever the spinner does on its own.

Today ConfigDropdown.onItemSelected maps positions 0 to 4 straight to configClasses, the AM, lunch and PM pages, and settings, and ignores any other position. Each config method pushes its code onto MySchoolDay.app.moduleStack; configClasses, for example, pushes 70 and then highlights its icon. Attaching the adapter can fire onItemSelected for position 0, and updateHeader's setSelection can fire it for the page just highlighted. Both run the page setup again and push a duplicate code. The existing comments even describe this as expected behaviour.

I'd rather not make the config methods skip the push, because real user choices must still push every time. I'd also rather not detach and reattach the listener around setSelection or adapter setup, since the timing of spinner callbacks is hard to pin down. The cleaner guard is in the listener. It builds the five stored icons in the same 0 to 4 order as the header array, and if the icon at the given position is the same reference as selectedPageIcon, it returns early. Comparing by reference fits, because highlightSelectedIcon stores one of those five views. Positions at or past the array length fall through to the switch and do nothing, as before. One edge case needs a look: if selectedPageIcon is still null when the adapter's first callback fires, that callback will still run configClasses. That is probably how the first page gets shown. The comments near the adapter setup, in updateHeader and in configClasses should change to describe the new behaviour.

A test should fill in the pages of the settings tab and then assert that each of the codes 70 through 73 appears exactly once in moduleStack. That pins down that the spinner's own callbacks add no duplicates.